The layout-element accessors on Display2 go by different names depending on the caller: lookup/lookupY here, layoutX/layoutY elsewhere, and Layout.getX/getY in other screens. All of them answer the same question, which is the x or y of an element in a layout. Callers should use one consistent pair of names for this, so that screens read alike and the lookup is easy to find and maintain.

In buildLayout this screen sizes titleRect and bodyRect from corner coordinates of layout 48. It gets them from Display2.lookup and Display2.lookupY using element pairs 14/1/15 for the title and 0/1 for the body. Other screens reach the same data through Display2.layoutX/layoutY or Layout.getX/getY. The project is settling on Display2.elemX and elemY as the single pair. Calls to the old names here would probably no longer resolve, so this file has to follow. I only swap the names. The layout id 48, the element indices, the +2 on the title's y, and the width/height subtractions all stay exactly as they are. The rectangles should come out identical.

I won't wrap the old names in aliases. That would keep two spellings alive, which is what this cleanup is meant to end. Other callers need the same rename. ActionPage and InfoPage move to Display2.elemX/elemY as well, and ScrollMenu switches from layoutX/layoutY. I should search for any remaining lookup/lookupY uses. A useful check is that titleRect and bodyRect keep the same bounds for layout 48 before and after the rename.